The map marker holder class and its fields carry meaningless one-letter names (n, b, f, h, d, a, e, c_2, g_2). That makes the marker rendering and image-loading code hard to read and risky to change. Rename the class and its fields to descriptive names everywhere they are used, with no change in behavior.

Today the image load listener casts its owner to the class n and reaches into owner.b for the avatar binding and owner.f for the completion callback. The device marker builds that same holder and fills in h, b, e, d, a and g_2. It also clears and re-posts c_2 on d each redraw. Nobody can tell from these names what each slot holds. So I'm renaming the class to MarkerViewHolder and the fields after their roles: binding, renderCallback, imageLoadListener, configAccessor, handler, requestManager, locationHelper and alertEndRedraw. The values assigned in the device marker show what each one holds.

This is a pure rename. The casts, the null check on the callback and the return values all stay as they are. The class's package is left alone, and only its name changes. Every file that refers to the class or its fields has to change together, and the class definition itself has to change too. I'll search the whole project for the leftover old names. No test asserts on these names, so the check is that the code compiles and existing behavior still holds: the secondary avatar image is set and the callback fires on load success and on failure.